Equality checks in RegistrationSuccess and many similar event and state classes call a null-safe comparison through a project-local helper class, KotlinUtils, instead of the standard Kotlin runtime intrinsic. Make these equals methods use the runtime's own null-safe equality so the project no longer needs the local helper for this.

Right now RegistrationSuccess.equals returns false when the other object's class differs, then compares the process field through KotlinUtils.areEqual. Its sibling classes call KotlinUtils.equalsNullSafe instead, so the codebase has two spellings for the same null-safe comparison, both in a local utility. These include the qrAuth info events and states, RevokeRefresh, PaymentError, OrderScreenData, CardSelectionData, OneTimePassword, StateUpdateAction and the Kotlin NetworkHeaders. Kotlin's Intrinsics.areEqual already does exactly this: true when both are null, otherwise a.equals(b). So I route everything through it.

I switch the import in this file and in every caller, adding the import in files that live in the unnamed package and used KotlinUtils without one. Semantics must not move. A pair of nulls must still compare equal, and null against non-null must still compare unequal. Whether KotlinUtils can then be dropped still needs a look at its remaining callers. A test should pin down that RegistrationSuccess instances with equal steps are equal, with differing steps are not, and that null process values compare correctly.